The downloaded-videos fragment uses throwaway names that make its code hard to read. Its factory takes a listener parameter called `state` and builds a local called `f`. Its methods `showEmptyView`, `editState` and `selectAll` each take a boolean called `b`, so a reader cannot tell what the flag means without reading the body. Give these parameters and locals descriptive names, in line with the matching cleanup in the downloading fragment. Behaviour must not change.

In `MyDownloadedFragmentMain`, `newInstance(Bundle args, EditeStateChangeListener state)` creates `f`, sets its arguments, assigns `f.statelistener = state` and returns it. The name `state` suggests some state value, not a listener. `showEmptyView(boolean b)` toggles the empty view against the list. `editState(boolean b)` pushes the flag into each item's `setEditState`. `selectAll(boolean b)` pushes it into each item's `setChecked`. The last two loop over `mDatas` only when it is non-null and non-empty, then call `adapter.notifyDataSetChanged()`. The single-letter `b` hides what each flag does. I rename them to `listener`, `fragment`, `show`, `edit` and `selectAll`, following the same renames in `MyDownloadingFragmentMain`, so the two sibling fragments read alike.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers of `newInstance`, `editState` and `selectAll` need no changes. Naming the `selectAll` parameter the same as its method is legal and reads fine. I leave the field name `statelistener` and the type `EditeStateChangeListener` alone, because renaming those would reach other files. I also leave the repeated `mEmptyView.setVisibility` call in `showEmptyView` as it is, to keep behaviour identical. No new test is needed. Existing behaviour, such as `selectAll(true)` checking every item and `editState(false)` clearing edit mode, should simply still pass once it compiles.